Several field names in the game screen class misdescribe what they hold, which makes the stage-loading, actor-activation and effect code hard to follow. The per-slot actor array is called "sprites" even though it holds actors. The widget named "hud" is actually the template that the cursor and enemy shots are spawned from. The two spark spawn bounds are called "A" and "B" although they are vertical screen limits. The widget table is called "indexTable" when it maps map entries to animation sets. Give these names that say what they are, with no change in behaviour.

Today GameScreen keeps a private Actor array called sprites. While the stage loads, it is sized from the spawn count read from the data stream. Each entry is built from actorWidgets, actorTypes, actorFlags and actorFrames for its kind, and it is tagged with its slot index. In the update loop, entries whose actorStates value is 0 and that sit within hitRangeX/hitRangeY of the focus point get added and marked 1. Entries already at state 1 that collide with their target get released. Save and restore walk the same array. Each entry is an Actor tied to a spawn slot, not a sprite, and the name clashes with the real Actor.sprite field used close by. I'll call it slotActors.

The private widget hud is created as new Widget(29) late in loading. Its only uses are spawning the cursor and, in the cases 26, 38 and 47 of the behaviour switch, spawning shots at the hero's position. Nothing about it looks like a HUD. Since every spawnWidgetActor call on it passes 25, the same template the shots use, shotTemplate describes it better. The cursor spawn from it also reads more honestly that way.

The static spawnRangeA and spawnRangeB are set to two thirds and four fifths of Sprite.screenHeight, next to spawnMinX and spawnMaxX, which are a quarter and three quarters of the width. They feed the Y argument of Sprite.randomRange when a spark timer runs out. Because they are the vertical counterpart of the X bounds, and screen Y grows downward, the smaller value is the top and the larger the bottom. So spawnTopY and spawnBottomY fit. The call keeps its argument order, passing bottom then top, exactly as before. I am not touching how randomRange handles the order, because this is a rename only.

Widget.indexTable is a public static table indexed by widgetRef or sharedType when actorWidgets are built. Its values feed the Widget constructor, and -1 marks entries without one. Renaming it to animationSets, with a matching doc comment, makes the loading code read as "build a widget from this kind's animation set". Because it is public, every other reference in the project needs a search and an update, not just the two in GameScreen.

I considered leaving the names alone and adding comments, but the misleading names appear in many places: loading, activation, cleanup, save/restore and three shot cases. A comment at the declaration would not help at those use sites. A plain rename changes no logic, evaluation order or values, and it also keeps the separate actors and visibleActors vectors clearly apart from the slot array. The cleanup path that nulls the array has to follow the rename, as do the saveState and restoreState loops, including the null checks and the reset of state 1 to 0 on restore.

There is no new behaviour to pin down, so the check is that the project compiles with no leftover references to the old names, above all the public Widget table. A regression pass should then confirm that nothing moved: a stage loads and activates slot actors as the player approaches, save and restore bring actors back with state 1 reset to 0, enemy shots still spawn for behaviours 26, 38 and 47, and sparks still appear in the same vertical band of the screen.